Several spots in the background picker screen pass bare numbers to Android APIs: the result code handed back when the screen finishes, the orientation and gap handling of the staggered grid of background categories, and the action and URI permission flags on the gallery pick intent. Some of these numbers are explained only by nearby comments. The screen works today, but readers must know what -1, 1, 2 and a raw action string mean. The platform's named constants should be used instead, with the screen behaving exactly as it does now.

In BackgroundActivity, both places that return to the caller build an Intent with extras ("profile" and "croppedImagePath" in one, the progress, orientation and color values in the other) and then call setResult(-1, intent). The category grid is built with new StaggeredGridLayoutManager(2, 1) and setGapStrategy(2). The gallery click handler creates an Intent from the string "android.intent.action.PICK" and adds flags 1 and 2. Each of these already does the right thing. The trouble is only that the meaning sits in comments or in the reader's memory. One comment exists only to say that -1 is Activity.RESULT_OK. The same cleanup is going into other files too, such as FragmentSticker's setResult, Preference's getSharedPreferences mode and the Color.TRANSPARENT uses in the adapters, so this screen should match them.

I swap each literal for the constant that has the same value: Activity.RESULT_OK for -1, StaggeredGridLayoutManager.VERTICAL for 1, GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS for 2, Intent.ACTION_PICK for the action string, and FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION for 1 and 2. I could use the inherited RESULT_OK without qualifying it, because the class extends AppCompatActivity. Writing Activity.RESULT_OK matches what FragmentSticker now does. The qualified form needs android.app.Activity imported here, and whether that import is already present still needs a look. The comment about -1 is now redundant and goes away. The remaining comments about orientation 1, gap strategy 2 and flags 1 and 2 still quote the raw numbers, so they are worth another pass for wording.

Nothing here changes at runtime, because each constant is the same number or string as before. So there are no new edge cases. A useful check is that both finishing paths still return RESULT_OK with their extras, so the caller's result handler still receives them. The grid should still lay out in two vertical spans, and a tap on the picker item should still start the gallery pick with SELECT_PICTURE_FROM_GALLERY as the request code.